The block method `canAfford()` returns true when a piece's price exceeds the player's score, which is the opposite of what its name says. Call sites on the home screen read backwards, and a comment in `Block` has to explain the inversion. Give it a name that matches what it returns, so affordability checks read correctly and are hard to misuse.

Today `Block.canAfford()` is true when the block is over budget. The comment in `Block`'s draw code says the price exceeds the score, which is why the result feeds `noFunds`. In `HomeScreen`, the score command and the action press take the refusal path when `canAfford()` is true: they fill the background with the piece's frame when state is 3. The release handling runs only when it is false. The behaviour is right, but every reader has to invert the name in their head. The method also treats a framed block's committed frame as never over budget.

I'll rename the method to `isOverBudget()` rather than flip its result. Flipping would mean negating every caller, and a missed negation would quietly invert a purchase check. The rename keeps each condition's logic exactly as it is, including the negated check on `released`. I then drop the explanatory comment in `Block` and update the other callers, such as the board and shop screens. A test should check that an unaffordable block still takes the refusal path and that a committed frame is never reported as over budget.